In CareCircleAdapter, the constructor and setDataList take a parameter named deviceModelList even though the adapter shows caretakers in a care circle. The misleading name invites confusion about what data belongs there. The parameters should be named for what they actually hold.

Right now CareCircleAdapter's constructor and setDataList both take a raw ArrayList called deviceModelList and assign it to mList. The adapter is about caretakers: its callback interface is ICareTakerClickCallback. So the name looks carried over from some device-list adapter. Nothing breaks at runtime, but a reader could think device models belong in this list. Similar naming cleanups are going into NotesAdapter, ReloadDashboardAdapter and a few TAG constants, so this fits a general tidy-up.

I'm only renaming the parameter to careTakerList in both places and keeping the assignments to mList. I'm leaving the raw ArrayList type alone. Adding a generic type is the obvious next step, but that would mean checking every caller and what element type they really pass, which is outside a rename. Behaviour stays the same. setDataList still doesn't notify the adapter, as its comment says. No test is needed beyond compiling. The callers bind by position, so their names don't matter.